The set that AppBloc uses to track uninstalls handed to the system uninstaller is named pendingSessions, which reads like installer sessions and misleads anyone working on the resume handling. It should be renamed so the name says it holds packages awaiting the user's confirmation. Behaviour stays the same.

Today ResumeJob waits 1500 ms, then walks a copy of bloc.pendingSessions. For each package that the environment still reports as installed, it drops the entry, cancels the confirmation through sessionInstaller, removes the app and sets the "uninstallation cancelled" error. The set is filled only when an UninstallHandedOff event arrives, and a package's entry is removed when an install of that package is recorded. So it really holds packages waiting on the system uninstall confirmation, not sessions. AppBloc is getting a related cleanup of names at the same time (pendingActions, refreshJob, the constructor's resources parameter), and this rename belongs with those.

The rename is mechanical. The field in AppBloc, its initialiser, the add in ResumableJob along with its comment, the remove in AppBlocOps, both uses in ResumeJob, and the assertions in JobsTest all change together. No alias is kept. I still want to search the rest of the project for any reference I might miss. Iterating over a copy in ResumeJob still matters, because entries are removed during the loop. The existing JobsTest case already covers the behaviour that must not change: two handed-off uninstalls fill the set, resume empties it, and the statuses and completion message come out as before.